The play-sound step of the paced tapping sound check does not build. Its side-effect handler imports Kotlin and navigation types from packages that do not exist, is declared with raw generic types, and reads the fragment's navigation arguments through a field the fragment does not expose. I want it to compile against the real Kotlin standard library and AndroidX Navigation, matching the neighbouring handlers. Play and Complete must still behave as they do now.

PlaySoundEffectHandler handles the events from PlaySoundFragment. On PlaySoundEvent.Play it starts the MediaPlayer. On Complete it gets a NavController from the fragment, reads the StudyTaskRoundStarter from the navigation arguments, checks that the starter is non-null, and navigates with SoundCheckScreenDirections carrying that same starter. That logic is fine. The problem is what it is written against. It imports Function1, Intrinsics, Lambda, Unit and NavController from packages named function, internal, lazy and navigation, which are not the kotlin.jvm or androidx.navigation packages. It extends a raw Lambda, and its invoke returns Object. It also reads fragment.args.getValue() with a cast to PlaySoundFragmentArgs. The fragment keeps its navArgs delegate private, under the name sharedViewModel, so there is no args field to read.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.navigation. I'll type the class as Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit, as the sibling handlers do. I could keep the getValue() cast, but a Kotlin delegate is not a field Java should reach into. The cleaner route is to make the fragment's navArgs a public val named args and call fragment.getArgs().starter. That also removes the cast. It means the fragment has to change with the handler.

A test should pin three things. Complete navigates to the sound check screen with the identical starter instance. Play starts the player. Any other event does nothing and still returns Unit.INSTANCE.